Every play except play 1 lays out eleven caps per side, but the play object does not report eleven. The arrays, the player count and the final shift loop may all be sized too small, so caps can go missing or stay unshifted in every other set piece.

In the JugadasEleven constructor, each play branch allocates enemigo and jugador using numEnemigos and numJugadores and then fills in positions. Nothing on this path sets those counts per play. They keep whatever the fields already hold, which probably fits play 1's four-cap kickoff. Plays 2 to 13 position eleven caps, so the arrays, getNumJugadores() and the shift loop at the end all need the count to be eleven. Play 14 takes bolaX and bolaY and allocates its arrays in its own block, which is probably a separate constructor path, so I set both counts right before that allocation as well.

I set the counts once, near the top, for any jugada other than 1. That is less error-prone than repeating the assignment in each of the twelve branches. A test should loop over plays 2 to 14 and check that getNumJugadores() is 11 and that both arrays have length 11. It should also check that index 10 of play 4 is shifted like the others.